Many UI tests wait for a list to fill by fetching a RecyclerView and reading its adapter's item count through a forced non-null unwrap. If the adapter is not set yet, that check throws instead of waiting. Waiting on list contents should be short and should tolerate a missing adapter.

Across the test classes, waitUntil predicates read device.view<RecyclerView>(...).adapter!!.itemCount. If the activity has not attached an adapter yet, the predicate throws a NullPointerException. That stops the wait instead of letting it poll again. The same long expression also forces several test files to import RecyclerView only for this check. The QuickAccessTest assertion that expects two categories uses the same form.

I'll add a small helper on TvDevice, next to item(), that returns the adapter's itemCount, or 0 when there is no adapter. Inside waitUntil, "no adapter yet" then reads as "no items yet" and polling continues. For a direct assertEquals, a missing adapter turns into a plain count mismatch rather than a crash. Then I'll replace every call site in SettingsTest, LiveTvTest, MoviesTest, MultiViewTest, SeriesTest and QuickAccessTest, and drop the RecyclerView imports that nothing else in each file uses.